The intro screen's page texts are fixed in the app, so marketing can't reword or reorder the onboarding pages without shipping a release. The texts should come from remote config. The app should still show sensible default pages when the value is missing or broken.

RemoteConfigs already exposes typed getters that decode a JSON remote config string with appJson. On failure they log through Timber under TAG and fall back, the way getLockedHomeMenus returns an empty list. The intro needs the same kind of getter for a list of strings read from "intro_texts". Its fallback cannot be an empty list. The intro indexes texts by page, and the Next logic compares against texts.size - 1, so an empty list would make texts[page] throw on the first page. I fall back to the three default lines instead. I decode with ListSerializer(String.serializer()) rather than splitting a delimited string, because the lines themselves contain newlines.

The IntroViewModel probably needs to read its texts through this getter. That still needs a check. A test should open intro_screen with the defaults, step through all three texts with Next until the paywall appears, and check the intro_step_N and intro_skip_N events. It should also cover Skip from a middle page.